PrivacyDialog still converts its text padding through DensityUtils in app.screen. The rest of the project is being moved to the shared screen utilities in app.util3. The dialog should use those utilities too, so that it builds against the consolidated helpers and keeps its 15dp padding on every side.

Right now PrivacyDialog builds a TextView in code. It pads all four sides with DensityUtils.dp2px(context, 15), importing DensityUtils from app.screen. Other classes are being moved onto consolidated helpers: the UserManager method renames, the app.clipboard package and the RxJava Schedulers import. This dialog's density helper is part of the same cleanup. Its replacement is ScreenUtils in app.util3, which exposes getInstance(context) and an instance method dpToPx.

I'll swap the import and call ScreenUtils.getInstance(context).dpToPx(15) for each side. I could fetch the instance once into a local, but a direct one-to-one substitution keeps the edit minimal and easy to review. What needs checking is that dpToPx returns an int and rounds like dp2px did, since setPadding takes ints. Any other callers of the app.screen helper probably need the same treatment. A quick check should confirm the dialog's text still gets 15dp of padding on each side.